The forecast answer from the weather service has only three fields. Before it can be shown, the weather dialog copies it into a four-entry array with a trailing "-". Callers of getForecast should get the array in its final display form directly, so the padding lives in one place and no caller has to remember it.

Right now getForecast fills a three-slot array from the service: the status line, the place as "name|region:lat/lon", and the day fields. It throws an IOException if any of those lines is missing. WeatherFragment then rebuilds that into a four-element array with "-" at the end before passing it to activity.updateWeatherData. That extra copy is the only thing that knows about the fourth slot, and it's easy to miss if another caller appears. I'll have getForecast start with a four-element array whose last entry is already "-". The read loop runs for exactly three lines, not lines.length. That way the short-answer check still applies only to what the service actually sends. The Javadoc now says the "-" comes last.

The fragment then passes forecastData through unchanged. Any other callers of getForecast probably need a look in case they count on a length of three. A test should check that a normal answer comes back with four entries, the last one "-". It should also check that a two-line answer still throws.